The bring-into-view request queue is written against its own helper types: a GrowableArray list, ViewportScroller.Request, Bounds, NoValue, Outcome.COMPANION, Resumable/Cancellable continuations, Equality, RangeUtil and an ErrorReporter. These are not the types the rest of the Compose scrolling code and the Kotlin coroutine machinery use, so the queue cannot hold real content-in-view requests or resume and cancel real coroutine continuations. It should work directly with the Compose collection, geometry and request types and with standard Kotlin coroutine continuations. Requests still left after a cancel-all should fail loudly with an IllegalStateException instead of only being reported.

Today BringIntoViewRequests keeps its queue in a GrowableArray of ViewportScroller.Request. Each request carries a getCurrentBounds() that yields Bounds and a continuation typed as Resumable or Cancellable. addRequest resumes a request with null bounds at once and returns false. Otherwise it registers a cancellation handler that removes the request. It then walks the queue from the last index down, placing the new request right after the first queued entry whose bounds contain it, and cancelling with "bringIntoView call interrupted by a newer, non-overlapping call" where bounds don't nest. cancelAll snapshots all continuations into an array before cancelling them, because each cancellation removes its entry and would shift the list mid-loop. resumeAll resumes each entry with a success value.

The logic itself is fine. The problem is that none of these types match what the scrolling node and kotlinx.coroutines actually hand over. The queue has to store ContentInViewNode.Request in a Compose MutableVector, compare Rect values, and drive CancellableContinuation and Continuation objects. The completion value becomes Kotlin's Unit, equality uses Intrinsics.areEqual, and ranges come from RangesKt.until. MutableVector exposes its size as a Kotlin property, so every size() call becomes getSize(). Its content array is read directly, as before. DEFAULT_CAPACITY now comes from MutableVector.$stable.

Resuming with a success value is the awkward part. In Kotlin I'd write Result.success(Unit), but Java cannot call that: its JVM form is Result.constructor-impl. I could build the boxed value by hand, but I'd rather have one small Kotlin object with a @JvmStatic, @JvmName("success") function that wraps Result.success. The call sites then keep reading Outcome.success(Unit.INSTANCE), with only the argument changing. The leftover Result.Companion local in the null-bounds branch goes unused. It is harmless, and I'll leave it alone rather than widen the change. removeRequestOnCancel must return Unit so the lambda fits the shape invokeOnCancellation expects.

The behaviour change is deliberate. When cancelAll finishes and requests are still queued, I now call InlineClassHelperKt.throwIllegalStateException("uncancelled requests present") instead of only reporting it. Reaching that point means a cancellation handler failed to remove its request, which is a broken invariant worth surfacing. Callers of cancelAll probably need a look to confirm none of them expect it never to throw, and other files that built the old helper types need switching too.

Edge cases stay where they were. A null-bounds request is resumed and never queued, so it needs no cancellation handler. An empty queue makes until(0, 0) an empty range whose first exceeds its last, so the backward walk is skipped. Snapshotting continuations before cancelling still matters, because MutableVector.remove shifts entries exactly as before. Containment still relies on intersect equalling the new rect, so identical bounds count as nested and insert after the existing entry.

Tests should check several things. A request with null bounds is resumed with success and addRequest returns false. A (10,10,50,50) request after a queued (0,0,100,100) lands at index 1. A non-overlapping request cancels the queued ones with the interruption message. cancelAll leaves the vector empty, and it throws IllegalStateException if a request survives. resumeAll resumes every queued continuation with Unit, in queue order. A further test should confirm that Outcome.success produces a value that Continuation.resumeWith accepts as a successful Result.